In NextStepBinding, the handlers for changes to observable fields have names that don't match what they track. The handlers named for subtitle, icon visibility and action text are actually wired to the view model's LinkedIn URL, progress visibility and website URL. This makes the binding hard to follow and easy to break when someone next edits the layout or view model. The handlers should be named after the view-model fields they observe. Behaviour must not change.

In onFieldChange, localFieldId 0 goes to a handler for an ObservableInt, and 1 and 2 go to handlers for ObservableField<String>. Each handler checks whether fieldId is 0, and if so it sets one bit in dirtyFlags inside a synchronized block: 1L for slot 0, 2L for slot 1, 4L for slot 2. The names onChangeIconVisibility, onChangeSubtitle and onChangeActionText read as if they watch screen-header properties. As I understand the binding, these slots hold the view model's progressVisibility, linkedInUrl and websiteUrl. The names mislead anyone who compares this class with the observables it subscribes to.

The fix is a plain rename. The handlers become onChangeViewModelProgressVisibility, onChangeViewModelLinkedInUrl and onChangeViewModelWebsiteUrl, and their parameters get matching names. This follows the common data-binding pattern of naming a handler after the expression path, here viewModel plus the field. I keep each slot-to-handler mapping and each dirty-flag bit exactly as it is. Moving a bit or reordering the cases would change which rebinds fire, and this change is about readability only.

The handlers are private, so only code in this class can call them. Even so, I still need to check that nothing else in the class refers to the old names, and that the rest of the class, such as the code that registers the observables and the part of executeBindings that reads these bits, really matches this slot order. If it doesn't, the names are wrong again. A test should confirm that changing each observable still marks only its own dirty bit and triggers a rebind.